The train ticket test only checks that a search gives results and that an order can be filled in and paid. It never looks at what the results show or what the saved order holds. A wrong train number, a broken stop list, or a departure time on the wrong day or hour would all pass unnoticed. The test should cover the train detail view and the order's departure time.

Today the test searches, clicks the first row of rv_station, fills in the order and checks the balance and the paid flag. The first row's content is never checked. That row is G101. Its iv_show_detail toggle opens a nested RecyclerView of stops, and nothing exercises that either. I want the test to assert the train number, open the detail, and wait until the nested list holds 4 stops. Then it should close the detail again, so the following clickItem still lands on the row itself. Robolectric may not lay out every child of the nested list. So instead of reading a laid-out child, I create a view holder from the nested adapter and bind it at position 1. That checks that the second stop's tv_station_depart reads 天津 without depending on layout.

The departure time also needs checking. order.info holds startMillis, and it should be the day that was searched combined with the train's own time, not now or midnight. I compare the first six characters of tv_calendar_choice, which give the month and day, plus " 08:00" against startMillis formatted as "MM月dd日 HH:mm" in the China locale. If the backend or the app builds that timestamp wrongly, this probably fails. That code still needs a look.